Our coroutine helpers currently get the "coroutine suspended" marker through the internal CoroutineSingletons enum instead of the public API. We want them to return the standard kotlin.coroutines.intrinsics marker so the code leans only on supported API and stays correct if the internal type changes.

Right now `coroutineSuspended()` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and the KDoc on `runCoroutineOrReturn` links to that same enum entry. `runCoroutineOrReturn` casts the suspend lambda to `Function2` and invokes it with the receiver and a wrapper completion, so its result is either the value or the suspension marker. Callers probably compare against the marker by identity. `CoroutineSingletons` is an internal implementation detail. The public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` property is the supported way to get the same marker. Today it returns the same singleton, so switching changes no behaviour while removing the dependency on the internal enum.

I'll import `COROUTINE_SUSPENDED` from intrinsics, return it from `coroutineSuspended()`, and point the KDoc at it. I'll leave the other `kotlin.coroutines.jvm.internal` imports alone, since they're used for continuation handling and this task doesn't cover them. Any remaining references to `CoroutineSingletons` elsewhere in the project still need a check. A test should assert that `coroutineSuspended()` is identical (===) to `COROUTINE_SUSPENDED`, and that a lambda that really suspends makes `runCoroutineOrReturn` return that same object.